ProductInsightStatus_GsonTypeAdapter and its sibling adapters still build on the opaque types e_2 and y_2 and call an unclearly named method a to get nested adapters. They also point at StyledIcon in the old types.common.ui_component package, which no longer matches where that model lives. Bring these adapters onto the standard Gson API and the current StyledIcon package, so they compile against the real library and stay readable for anyone who maintains them.

Right now ProductInsightStatus_GsonTypeAdapter extends y_2<ProductInsightStatus>, keeps an e_2 as its gson field, and calls this.gson.a(StyledIcon.class) to fill styledIcon_adapter lazily when it writes and when it reads the "icon" key. These names are unclear, but from how they are used they match Gson's TypeAdapter, Gson and getAdapter. The cleanest fix is to use those library types directly: extend TypeAdapter, hold a Gson, take Gson in the constructor, and call getAdapter. I do not want to wrap or alias the odd names, because that would keep the confusion alive.

The StyledIcon import also moves to com.uber.model.core.generated.edge.models.types.common.ui_component. I keep StyledText, PlatformIcon and the other imports where they are, since only StyledIcon has moved. The class should behave exactly as it does now. The volatile field, the null check before fetching the adapter, and the read and write flow for "text" and "icon" all stay the same, so there are no new edge cases. If two threads race on first use, each just looks up the adapter again.

The same change has to be made everywhere these types appear, including SavedLanesCardAction, SaveProductActionState, TextIconCard and probably other adapters too. Any place that constructs an adapter with an e_2 probably needs a look as well. A test should round-trip a ProductInsightStatus, with and without an icon, through a real Gson instance. It should check that the text and icon survive the trip and that a null icon is written as JSON null.